The health-data callback interfaces, such as IUpdateDataCallback, IReadDataCallback, IRegisterDeviceCallback and IReadSeriesDataCallback, depend on internal helper classes whose names are single meaningless letters: zza, zzb, and zzc with its methods zza and zzb. Reading a Stub or Proxy gives no clue what its base class does or whether a call reads or writes a parcelable. That makes the binder plumbing hard to review and easy to get wrong. These helpers should have names that say what they do, and every callback should use them, with no change to how anything behaves.

In IUpdateDataCallback, Stub extends zzb and passes the interface descriptor string to its constructor. Proxy extends zza, and its constructor takes the binder plus the same descriptor. In onTransact, code 1 calls zzc.zza(in, UpdateDataResponse.CREATOR) and code 2 calls zzc.zza(in, ErrorStatus.CREATOR). Proxy does the reverse. It gets a parcel from obtainAndWriteInterfaceToken, calls zzc.zzb(parcel, value), then transactOneway with the matching code. From the call sites, zzb is probably a Binder base that holds a descriptor, zza a proxy base that wraps an IBinder, zzc.zza reads a parcelable using a CREATOR, and zzc.zzb writes one. The names reveal none of this.

The cause is the naming alone, so the fix is to rename the helpers: zzb becomes DescriptorBinder, zza becomes BinderProxy, zzc.zza becomes ParcelHelper.readParcelable, and zzc.zzb becomes ParcelHelper.writeParcelable. I could leave the names and add comments at each use, but every callback file would repeat the same notes and the meaningless names would remain. A rename fixes it once for all callers. Behaviour must not change. The descriptor strings, transaction codes, the order of interface token then payload, and the one-way sends all stay as they are.

The rename reaches well beyond this file. IReadDataCallback, IRegisterDeviceCallback and IReadSeriesDataCallback get the same import, base-class and helper-call swaps. I still need to check the helper classes themselves and any other subclasses or callers, so nothing keeps pointing at the old names. Methods the subclasses rely on, obtainAndWriteInterfaceToken and transactOneway, keep their names. Only their defining class is renamed.

A test should send each outcome through a Proxy into a Stub. For each callback it should check that code 1 delivers the response and code 2 the ErrorStatus, each equal to what was written. It should also check that the descriptor matches the interface name and that unknown codes still return false.